The home screen's lists (shows, filter categories, live items, replays) and the theme rows each refresh through their own per-adapter `refresh()` helper instead of the standard RecyclerView notification. This duplicates behaviour the framework already provides and keeps extra adapter code around. Each list should still redraw fully with its new items.

Right now each branch of the screen lambda assigns a new list to an adapter's `items` field and then calls that adapter's `refresh()`. That covers `homeShowAdapter`, `filterCategoryAdapter`, `liveAdapter` and `replayAdapter`, and `ThemeListAdapter` does the same for its nested `VideoAdapter`. I don't know for sure what each `refresh()` does. It is probably a thin wrapper around a full data-set notification, so calling `notifyDataSetChanged()` directly states the intent and lets the helper go. I'll check each `refresh()` body before dropping it, in case one does more than notify. Every other caller across the project also needs switching, and only then can the helpers be deleted from the adapters. I could use `DiffUtil` or ranged notifications instead, but every call site swaps in a whole new list with no old/new comparison, so a full notify matches what the code already does.

The edge cases stay as they are. The null checks on the adapters are untouched. The replay and theme paths still copy the `subList` into a fresh `ArrayList`, so the adapter is not tied to the source list. A test should set `items` on each adapter and then check two things: the item count matches the new list, and a registered observer receives a full data-set-changed callback.